The new-puzzle push handler calls `Regex.a(...)` and `ContextCompat.d(...)`. These names are unclear and probably do not resolve against the real Kotlin and AndroidX APIs, so the code won't build or run as meant. URL matching and notification tinting should use the real library calls.

Right now the push processor checks whether a push's url contains a "p/" followed by digits by calling a method named `a` on a Kotlin `Regex`. It sets the notification color through `ContextCompat.d`. Neither name is something I recognize from the Kotlin standard library or AndroidX, so both calls probably fail to compile. The intent is clear from context. The url check wants a substring match, not a full match, so `containsMatchIn` is right, and `matches` would wrongly reject a full URL. The color call wants a color resource resolved against the application, which is `ContextCompat.getColor`.

The null-or-empty guard still runs before the regex, so the `!!` on url stays unreachable for null. A test should check that a url containing "p/123" is accepted, that one without it is rejected, and that a null or empty url is rejected.